The sign-up screen is fragile in a few places. If the login/registration response matches neither expected shape, the activity crashes instead of reporting an error. A successful login whose response carries no image URL entries also crashes, even though the user is otherwise logged in. On the verification-code button, quick repeated taps can fire several code requests before the countdown starts. A response arriving after the screen is closed can still try to update the button, and the countdown timer keeps ticking. All of these should fail gracefully, with at most one code request in flight.

Today the response handler first tries to parse the body as the registration bean. If Gson throws JsonSyntaxException or IllegalStateException, it falls back to UseRstatusBean with an unguarded fromJson. When the body is neither shape, that second parse throws inside the catch block and nothing handles it, so the activity dies. I want to wrap that fallback parse in its own try and catch the same two exception types. On failure it shows a generic error toast through getString(R.string.ck) and returns. I don't want to invent a message format here. The existing string resource is what the screen already uses for this kind of failure, probably, so I'll confirm that text fits.

Later in the same success path, the code reads url.get(0) from getUrl() unconditionally. The comment there even says at least one entry is required. A valid login whose response has an empty list therefore throws IndexOutOfBounds. This happens after isLogin and loginPhone are already written, so the user is left half-logged-in. I'll guard it with isEmpty and skip storing imgUrl when there is nothing to store. Navigation to the main screen still proceeds. If the list itself can be null, isEmpty would still throw. I'd want to check how UseRstatusBean initialises that field. If it doesn't default it, a null check belongs in the same condition.

The send-code button only looks at the countdown value: 60000 means idle, 0 means expired. countdown doesn't change until the request succeeds and the countdown starts, so every tap between pressing and the response fires another request. The obvious fix, flipping countdown early, would break the existing behaviour. Today a failed request leaves the button usable, and that depends on countdown staying at 60000. So I'll add a separate pending flag. It is set just before the OkGo call and cleared in the callback's onFinish, which OkGo calls after both success and error. I'll also refuse when countdownHandler already has message 51 queued. That covers a countdown tick still pending even though the counter reads a sendable value.

For lifecycle, I'll override onDestroy to call removeCallbacksAndMessages(null) on countdownHandler before super. That stops the ticking from touching views of a dead activity. A success arriving after destruction could still restart the countdown and post to the handler again. So the success branch also requires !isDestroyed() before setting the text and starting the timer. isDestroyed needs API 17. I should check the project's minSdk, though that is probably fine.

Edge cases: onFinish runs on the main thread with the other callbacks, so the flag doesn't need to be volatile. If the phone field is empty, the flag is never set, so the button is not locked. onFinish resets the flag even after destruction, which is harmless. The error paths in onSuccess still go through the raw-body catch, and I'm leaving them alone.

Tests should feed the response handler a body that matches neither bean and expect a toast rather than a crash. They should cover a successful UseRstatusBean with an empty Url list and confirm the login prefs are written and navigation happens, with imgUrl untouched. For the button, two rapid clicks should produce one network request. A failed request should leave the button sendable again. Destroying the activity mid-countdown should leave countdownHandler with no pending messages.